In the order detail screen's ticket list, an empty ticket item makes the adapter return no view for that row. Recycled rows can also keep traveller entries from a previous ticket. Empty items should show a blank row, and every row should show only its own travellers.

Right now, when `HotelUtils.isEmptyString(item)` is true, getView sets `convertView` to null and then returns it. So for that position the list receives a null view, which an adapter must not return, and the row probably fails or breaks layout. A second issue: when the item has no traveller data, the branch that builds the `SimpleAdapter` is skipped. A recycled holder then still carries the previous row's `travellerList` adapter, so travellers from another ticket appear.

I want to keep the returned view and reset the holder's fields instead. For an empty item that means clearing `ticketName` and `useDate` and setting the traveller list's adapter to null. In the non-empty path, I add an else branch that nulls the traveller adapter when there is nothing to show. A test should scroll a list that mixes items with travellers, items without them, and empty items. It should check that no null views come back and that no stale text or travellers remain.